The label-handling code wraps every lookup in `LabelObjTypeMapperConstants.tagObjTypeMap` in an explicit `(String)` cast. The same happens in the individual label list and the label show plugins, and `getFormShowParameter()` is wrapped in a `(FormShowParameter)` cast. These casts add noise and hide the real types. I want them removed so the code reads cleanly, with no change in behaviour.

In `IndividualLabelList`, both calls to `deleteTagByLabels` cast the result of `LabelObjTypeMapperConstants.tagObjTypeMap.get(...)` to `String`. One is the per-label loop over `tagobjtype`. The other is the loop over parsed JSON entries, where the key goes through `Long.parseLong` first. The sibling plugins `LabelShowPopPlugin` and `LabelShowPlugin` do the same when they construct `LabelTagObjServiceHelper`. `LabelDefaultShowPlugin` also casts `getView().getFormShowParameter()` to `FormShowParameter`. These casts are only redundant if the map is declared with `String` values and the method's return type already matches. I still need to confirm that declaration, because a raw map would make dropping the cast a compile error rather than a cleanup.

I am dropping the casts in place rather than adding a typed accessor, because the call sites stay the same and nothing new needs naming. Lookup semantics do not change: a missing key still yields null, and that null still goes to `deleteTagByLabels` or to the `LabelTagObjServiceHelper` constructor. A clean compile is the main check. A test should confirm that label deletion still resolves each object type to the same mapped value as before.